The camera activity starts its PTZ and snapshot screens for a result using bare numbers (2 and 1). Those numbers are hard to read and easy to mix up when matching results in the result handler. The request codes should be named so each launch is obviously tied to its purpose.

Right now CameraDPTZActivity launches one screen with startActivityForResult(snapshotActivity, 2) in the click handler that puts MyViewSeverIndex into the bundle, and launches another with code 1 right after calling streamingHandle.setCameraStatus(1). Both intents use the same variable name, snapshotActivity, so the literal number is the only argument that tells the two startActivityForResult calls apart. That leaves the reader guessing which one is PTZ and which is the snapshot. I want to pass REQUEST_PTZ and REQUEST_SNAPSHOT instead, as named constants in the activity.

Because this file has to compile, both constants need to exist as class fields. They probably do not yet, so I define them here. Their values must stay 2 for REQUEST_PTZ and 1 for REQUEST_SNAPSHOT, because onActivityResult, and any child activity that reports back, probably still switches on those numbers. Before I change anything else I should check whether onActivityResult uses the literals and, if it does, replace them with the same constants. A test should confirm that returning from each screen still reaches the same handling branch as before.